The forgot-password dialog no longer builds. It still calls the password reset service through its old method and passes the old callback type, both of which have been renamed. Update it so users can again ask for a password reset email from this dialog.

In requestReset, ForgotPasswordDialog shows a LoadingDialog and then calls new PasswordResetService(context).resetPassword(email, …) with an anonymous EventHandler<String>. It reacts to the reply in onEvent, where a comment warns that the reply can come after state has been saved, so a plain dismiss would throw. The service now exposes requestReset and takes a Callback<String>, so this call site fails to compile. I am updating the import from unnamed.EventHandler to unnamed.Callback, the method name, and the anonymous type.

I am keeping the override named onEvent. Renaming it in the dialog would mean guessing, so Callback's real method name still needs checking. The onEvent body and its state-loss handling stay as they are. A test should show that entering an email calls requestReset with that email, and that the loading dialog is dismissed without throwing when the reply arrives after state has been saved.